The date helpers in the util package are function-style getters such as getDefaultDate(), getYear() and getDate(), which read awkwardly next to Kotlin property access. The goal is for callers, including the report screen's day section, to read today's date as a plain property, so call sites become cleaner and consistent.

The report screen event seeds its day section with `var today: Calendar = getDefaultDate()`, and then hands `today` to `DayCalendarState`. In the reworked util file, "today" becomes a top-level property `defaultDate` whose getter returns `Calendar.getInstance()`. The year, month and date helpers become extension properties in the same way. This file only needs the import switched and the initializer changed to `defaultDate`.

The getter returns a fresh instance on every read, just as the old function probably did, so callers that mutate the result stay independent. That matters here because `today` is a `var` and `DayCalendarState` gets the same object. Keeping `defaultDate` as a computed getter, not a stored `val`, is what keeps this behavior. Other callers of the old helpers, such as the improvement event and its implementation, also need updating. A test should check that two reads of `defaultDate` give distinct Calendar objects near the current time.